The callback dispatcher no longer matches the rest of the project. Its window-insets callback still takes and returns a placeholder insets type, so it does not line up with the listener interface, which other callbacks now implement with androidx's WindowInsetsCompat. It also reaches shared state (the spot index and the dynamic config used for futures-exchange and currency lookups) through an old singleton that the other screens no longer use. The dispatcher should compile against the same insets type and the same shared-state accessor as its neighbours, with no change in behaviour.

Today the dispatcher reaches shared state through AppDataStore.getInstance() in four places. On the spot exchange screen it sets spotIndex when the presenter is non-null. In the transactions filter it resolves a futures exchange with getFuturesExchangeConfig when the intent carries a string extra. In the deposit/withdraw flow it resolves the source currency and, when that differs from the current one, resets defaultCurrency through CommonUtils2.selectCurrency. Other callers, such as Gift.giftCurrency and the new CurrencyUtils.selectCurrency, already read the same dynamicConfig through ServiceLocator.getInstance(). Leaving this class on the old accessor risks two sources of truth or a dangling reference, so I'm moving all four call sites together. The DataStoreHolder.lazyStore reads just before each call are never used, but I'm leaving them in place because they may exist only to trigger initialisation.

The insets callback for SelectTravelRuleProviderActivity is typed with TargetState for both its parameter and its return value, and it returns TargetState.CONSUMED. CallbackAdapter and MultiPurposeCallback now override onApplyWindowInsets with WindowInsetsCompat. This class should match, so I'm switching the signature to WindowInsetsCompat and returning WindowInsetsCompat.CONSUMED, and adding the androidx.core.view import. I could keep a project-local alias instead, but that would leave the mismatch in place. The real androidx type is what the other overrides already use.

The body still reads insets.impl. I need to check that this field access resolves against WindowInsetsCompat in this project, because the type change alone won't fix a missing member. The early exits stay as they are. A null presenter still skips the spotIndex write. A null currency extra still leaves the selection null, so a non-null current source is still reset and the amount cleared. Returning CONSUMED still stops the insets from propagating further.

Some things I'm not changing. Other files in the project probably still reference AppDataStore or TargetState and need the same migration, so a project-wide search is worthwhile. For tests, I'd pin down four things: choosing a spot index updates the shared spotIndex; a futures-exchange extra resolves through the dynamic config; a missing or unknown currency clears the source and the amount input; and the insets callback returns the consumed instance, so child views see no insets.